The plot settings are stored in fields whose names do not match what they hold. For example, the black-background checkbox lands in `degreeMode`, and the axis checkbox lands in `showNumbers`. Anyone reading the viewport defaults can easily wire the wrong setting. I want every setting named for what it controls, with no change in behaviour.

When a viewport has no override of its own, it falls back to global settings. Today `isLabelsVisible` falls back to `AppSettings.showPoints`, `isAxisVisible` to `showNumbers`, and `isTitlesVisible` to `showLegend`. Going by the settings screen, those fields actually hold the grid-numbers, axis and axis-numbers checkboxes. So the wiring is correct, but the names suggest otherwise. The danger is that the next edit "fixes" a pairing by trusting a name. I am renaming the fields in `AppSettings` to `showGridNumbers`, `showAxis` and `showAxisNumbers` rather than adding comments. Comments like the one already in `SettingsActivity` are too weak a guard.

In this file, each fallback must keep pointing at the same underlying value. Only the name changes, and the ternary stays the same: the Boolean override still wins when it is non-null. Every other reader has to follow the rename too, including the settings screen, the angle handling in `IsDegreeFunction`, `Integral` and `TableTest`. Any code that persists these settings by name probably needs a look. A test should confirm that, with no override set, each visibility getter returns the setting behind its matching checkbox.